Logging calls across the live-session listeners use inconsistent AppLogger method names: debug, error and logDebug. This makes call sites hard to read and grep. All of these listeners should log through one consistent short form, d and e, with no change in messages or levels.

PeerRoleListener logs both its onError and onSuccess outcomes through AppLogger.debug, tagged "LiveSessionActivity HMSManager". The listeners around it do the same kind of logging but through a mix of names. StudentRoleListener, RoleChangeListener and MessageActionListener use AppLogger.error for errors. StudentRoleChangeListener in HMSLiveClassActivity uses logDebug. So there are three spellings for what amounts to two levels. I am settling on the Log-style short names, d and e. They are concise and familiar.

This is purely a rename at each call site. The tags and message text stay exactly as they are. Each call keeps the level it had before, so a debug call becomes d and an error call becomes e, even where an onError currently logs at debug, as it does here. Fixing levels would be a separate concern. I still need to confirm that AppLogger exposes d and e with the same (tag, message) signature. I also need to decide whether the old names are removed or kept as aliases, which would mean sweeping every remaining caller. A compile of the whole project is the real check here. Any test should only assert that messages reach the logger unchanged.